Several activities still pass raw numbers and strings to Android APIs. Examples are a bare 1 for the requested orientation, literal visibility codes and colour values, and the literal "android.intent.action.VIEW" action string. A reader has to know what those magic values mean. The calls should use the platform's named constants so intent is obvious, and behaviour must stay exactly the same.

In this activity's onCreate, after setContentView(R.layout.spinner_1), the code calls setRequestedOrientation(1) to lock the screen to portrait. The 1 is opaque. Only someone who remembers the ActivityInfo values knows it means portrait, and a typo there would go unnoticed. The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs an import of android.content.pm.ActivityInfo. Behaviour stays the same because the constant is exactly that value. I don't want to move the orientation lock into the manifest. That would be a larger change than a readability cleanup, and it belongs in a separate step.

The same pattern shows up elsewhere, and I'm fixing it there too. EmailLogs gets the same orientation swap. The share code in WorkoutDayComplete and DietComplete switches to Intent.ACTION_VIEW. ExerciseDetail switches to View.VISIBLE/INVISIBLE and Color.BLACK, and its comments that explained the numbers can go. Nothing observable should change. A quick check is that the activity still opens locked to portrait and still reads its "Package" and "Workout" extras as before.